The search presenters name their coordinate and filter parameters inconsistently. This venue search presenter uses xAxis, yAxis and isRecommend, while the others use longitude/latitude, lng/lat or sort. Callers cannot tell which slot takes latitude. Every search entry point should read the same way: latitude, then longitude, then a type filter.

Right now searchItemForVenue takes name, xAxis, yAxis, page, pageSize and isRecommend. It forwards them in that order to mUserDataSource.searchItemForVenue with a BaseLoginCallback<VenueListInfo>. Nothing in the name xAxis says whether it means longitude or latitude. Sibling presenters make this worse: all of them label the second slot longitude. Someone wiring up a caller could easily swap the coordinates, and nothing would flag it. I want all of them to read lat, lng and type, which most likely matches what the data sources expect. That part I still need to confirm in the data source and contract declarations.

I am only renaming parameters, not reordering arguments. Each value still lands in the same position it does today, so the request stays the same. Reordering the forwarded call would silently swap the coordinates sent to the server. The risk I still have to check is existing callers. If any of them put longitude in the xAxis slot because of that name, it now disagrees with the new label. I have to inspect those callers rather than assume they are fine. A test with a mocked data source should confirm that the second and third arguments reach mUserDataSource unchanged and in order, and that type is passed through.